The generated view-binding class for SelectFarmCodeDialog looks up its views through a helper called `Utils.c`. That name says nothing about what the call does, and it probably does not match the Butterknife `Utils` API that the rest of the project builds against. The dialog's binding should use the library's clearly named helper for required, typed views. Binding behaviour must not change, so the dialog's five views are still bound the same way.

Right now the constructor assigns dialogTitle, selelctFarmCodeRl, addQuiackFarmCodeEt, addFarmCode and earTagColorRl through `Utils.c`. Each call passes the source view, an R id, a "field '…'" description and the expected class. That argument shape is exactly Butterknife's `findRequiredViewAsType`: find the view by id, fail with the description if it is missing, then cast it to the given class. Sibling bindings such as MaterialListActivity already call `Utils.findRequiredView` by its real name. So `c` is an unclear name for the same operation, and I'll switch to the named method. I could instead call `findRequiredView` and then `castView`, which is the pattern used when one view serves both a field and a click listener. This dialog binds only fields, though, so the single combined call is the right fit.

I'm keeping every argument exactly as it is. That includes the misspelled ids `selelct_farm_code_rl` and `add_quiack_farm_code_et`, because they must keep matching the layout and the `@BindView` annotations in SelectFarmCodeDialog. The same rename has to go through the other binding classes, including `Utils.a` becoming `castView`. I should search the project for any remaining `Utils.c` or `Utils.a` calls. A test should inflate `select_farm_code_dialog`, bind it, and check that all five fields are non-null and of the stated types. It should also check that a missing id throws an error naming the field.